The customise-QR bottom sheet no longer lines up with the shared QR helper. That helper is being reshaped to take the context as its receiver instead of as its first argument. Until every colour option in the sheet calls it the new way, the module fails to build, and the rest of the helper clean-up across the app is blocked. Picking black, blue, red, green, peach or purple must still redraw the preview at the same size in the chosen colour. The preview must stay empty while no QR code has been fetched.

In this sheet, each colour handler (black, blue_circle, red_circle, green_circle, peach_circle, purple_circle) checks whether viewModel.qrCode is non-null. If it is, the handler builds a bitmap by calling createQRCode with requireActivity() as the first argument, then the code string, the size 212, and the colour resource. Otherwise bitmap stays null, and Glide is handed a null model. The helper is probably being turned into an extension on the activity or context as part of a wider utility refactor. That refactor also touches isInternetAvailable, visible/gone, the upgrade-sheet subscription callback, and some constant names elsewhere. Once that happens, the positional-context call no longer resolves.

The fix is to call the helper on requireActivity() and drop the context from the argument list. The code string, the 212 size and each colour resource stay exactly as they are. I considered adding a local wrapper or an overload that keeps the old shape. That would leave two ways of doing the same thing, which is what the refactor is trying to remove. I also considered pulling the six near-identical blocks into one function taking a colour. That is tempting but out of scope for a signature migration, so I'm keeping the edit mechanical. The null guard and the ?.let stay unchanged, so the fetch-pending behaviour doesn't shift. I still need to confirm the helper's new receiver type accepts a FragmentActivity, and search for any other callers still using the old form.

A test should pin down two things. First, selecting each colour with a non-null qrCode produces a 212-sized bitmap drawn with that colour's resource. Second, with qrCode null, bitmap stays null for every option, so Glide keeps receiving a null model.